The sign-in client interface is built on the app's own Api, account-accessor and sign-in callback types, not the Google Play services ones. Code that works with the real Play services client contract can't implement or call it directly. It should use the Play services types.

Right now SignInClient extends app.api.Api.Client. Its signIn takes an app.signinimpl.SignInCallbacks, and setOptions takes an app.apicommon.AccountAccessor whose parameter is oddly named subchannel. Because of these project-local types, anything built on com.google.android.gms.common.api.Api.Client, IAccountAccessor or the signin internal callback type can't satisfy this interface without conversion. I could write adapters between the local and Play services types, but that adds a translation layer for no gain. Switching the interface to the Play services types directly is simpler. The callback type's name, zae, is unclear, but it is the one the signin internals expect. I'm also renaming the setOptions parameter to accountAccessor so it says what it holds.

Every implementation and caller of SignInClient has to move to the new types too. The old local Api, AccountAccessor and SignInCallbacks types may end up unused, which still needs a look. A test should confirm that implementations compile against the new signatures. It should also check that setOptions still passes its accessor and boolean through unchanged, and that signIn still delivers results to the callback.